The shared helper for throwing standard exceptions currently goes by `ThrowHelper2`. That name says nothing about what it is for, and the trailing numeral reads like a leftover. Call sites should use a descriptive name so readers can tell at a glance what these guard calls do.

Here, the timeout handling in `SerializerProvider107` rejects three cases through `ThrowHelper2`. A negative duration goes to `throwError("duration < 0")`. A value over 2147483647 ms goes to `throwIllegalArgument("duration too large")`. A positive duration that truncates to 0 ms goes to `throwIllegalArgument("duration too small")`. Many other classes use the same helper the same way, including `ZipUtils`, `SegmentPool`, `Range2`, `MessageBuilder2` and the lazy-field entries. The only problem is the name. The behaviour is fine, so this is a straight rename to `ExceptionThrowers`, with no change to messages, exception types or control flow.

I'm renaming instead of keeping `ThrowHelper2` as a forwarding alias. An alias would leave two names for one thing and keep the unclear one alive. Every caller has to move at once, including those outside this file, and the helper class itself has to be renamed. I still need to check for any remaining references or imports so that nothing is left pointing at the old name. A test should pin down that each branch still throws with the same message, and that the valid range still builds a `Client`.